The audio playback code compares AudioTrack state against the bare number 1 in several places. Comments have to explain that 1 means "initialized". This is hard to read and easy to get wrong. The checks should say plainly what they test, and the behaviour must stay exactly as it is.

Several AudioTrackDevice methods guard their calls to the underlying track with getState() == 1: the stop-and-release path, pause(), resume(), and the block that calls play() after setting the played time. AudioTSActivity does the same in onBackPressed and in the screen-on check. Two comments open by explaining that 1 is AudioTrack.STATE_INITIALIZED. The magic number is the whole problem. It hides intent, and a reader has to trust the comment.

I'll compare against AudioTrack.STATE_INITIALIZED directly, since that constant is what the comments already name. Then I'll trim those comments so they keep only the remaining explanation: only an initialized track is stopped and released, and stopping is skipped while the question player is open. The null checks and the rest of each condition stay untouched. AudioTSActivity needs an import of android.media.AudioTrack. AudioTrackDevice probably already has it because it wraps a track, but I should confirm. The constant's value equals 1, so there is no behavioural change. A test only needs to confirm that pause, resume and stop still act on an initialized track and skip an uninitialized one.